Feed items are still wired to a generic per-item action stream and a snackbar event stream, but the item view model and the feed item now work in terms of refreshing a post. The factory needs to build each item around a per-item refreshed-post stream and a refresh trigger instead, so a refresh on one item updates that item's post without touching others.

Right now the factory gives every item its own MutableSharedFlow of FeedItemAction and of SnackbarEvent. It hands both to FeedItemViewModel, builds the item's data from observePostUpdates(post.id) mapped on the Default dispatcher, and returns a FeedItem carrying data and actions. That no longer matches the refresh-oriented shape: the view model should take a flow of refreshed posts and a Unit refresh trigger, and the FeedItem should expose the post updates plus the refresh trigger. So I replace the two flows with a MutableSharedFlow<Post> and a MutableSharedFlow<Unit>. I call postUpdates(post.id) in place of observePostUpdates, and pass updates and onRefresh into FeedItem. The comments then describe the new flows. The Default-dispatcher mapping and the Lazily sharing in viewModelScope stay as they are.

I keep the flows per item and without replay or buffer, as the comment says. One edge case follows from that: a refresh emitted while nothing collects onRefresh is simply dropped. Since this file alone changes, I still need to check that FeedItemViewModel's constructor takes refreshedPosts and onRefresh, and that it has postUpdates. FeedItem must take updates and onRefresh, and callers reading data or actions must be updated. A test should show that emitting on an item's onRefresh reaches that item's view model. It should also show that a refreshed post replaces the initial post in updates, and that two items never share a flow.